The supply-type edit sheet's label, placeholder and button constants are typed as `S.a_2`, an unclear name that says nothing about what the values are. The same type appears across many screens. These fields should be typed with a clear, descriptive composable-lambda type so readers understand them and all call sites share one meaningful type.

Today `SupplyTypeLabels` holds four static fields: `nameLabel`, `shelfLifeLabel`, `shelfLifePlaceholder` and `saveText`. Each is built as `new S.a_2(key, content, false)`, where the content is a `Label` or `ButtonLabel` slot function and the key is a fixed int. The type name `S.a_2` gives no hint that these are keyed composable slot lambdas. Sibling classes such as `SupplyTypeSingletons`, `ContainerLabels`, `ButtonStyles` and `ButtonComposables` use the same type, and `SupplyTypeSingletons` and `ContainerLabels` reuse `Label` and `ButtonLabel` from here, so renaming only one place would leave the codebase mixed.

I will point every field at `lambdas.ComposableLambda` and keep the constructor arguments unchanged: the same integer keys, the same texts, and `false` as the third argument. Keeping the keys stable matters because composition identity probably depends on them. Fields that alias others, like `LocationSingletons.backIcon`, also need their declared type updated, and the Kotlin callers need the new import. A test should confirm that each constant still renders its text, such as "Shelf life (months)", and keeps its key.